The navigation helper for the home screen is hard to read and easy to misuse. In the web-screen method, the argument called `addToBackStack` actually decides whether transitions run, and `forwardAnimation` decides back-stack behaviour. Callers using named arguments therefore get the opposite of what they asked for. The transition animations are also given as bare numbers instead of named animation resources, so nobody can tell which slide or fade is meant. I want each argument name to describe what it really does, and the animations to be readable by name, with no change in behaviour for existing positional callers.

Right now `openWeb` takes `url`, `forwardAnimation`, `forceBackButton`, `addToBackStack` and `replaceAndFinish`, but the names are wired crosswise. `addToBackStack` gates whether any transition options exist at all: null when it is false, the custom pair when `replaceAndFinish` is also true. `forwardAnimation` fills `addToBackstack` and `addToContainer` on the `NavigationRoute`, and its negation fills `clearBackStack`. The comments describe this faithfully, which makes the mismatch plain. `openPage` is fine in meaning, since its `forwardAnimation` really picks the transitions. Both methods, though, build their transitions from opaque integer literals such as 2130771996, which nobody can review.

I don't want to just swap what the two bodies read and keep the old signature. Positional call sites would then silently flip behaviour. Instead I'll rename and reorder so that position two becomes `addToBackStack`, which drives the route flags, and position four becomes `animate`, which drives the options. Each position keeps doing what it did before, so positional callers behave identically. Named-argument callers do need fixing, because `forwardAnimation` disappears and `addToBackStack` moves to a different meaning. I still need to check every caller of `openWeb`; the alias below it is `openPage` under another name.

Alongside that, I'll switch to the `FragmentAnimations` type with `R.anim` references: slide in/out for `openPage` and fade in/out for the `replaceAndFinish` web case. That means importing the app's `R`. I'm reasonably sure these are the resources the literals pointed to, but I should confirm they exist under those names before relying on them. The constructor's host type becomes `HomeRouter`, so whatever builds `HomeNavigator` through the DI lookup has to supply that type. The rename of the animation class also has to land wherever `NavigationRoute` consumes it.

Edge cases are all in the combinations. With `animate` false, options stay null whatever `replaceAndFinish` says. With `animate` true and `replaceAndFinish` false, the default `FragmentAnimations()` is used. `clearBackStack` must always be the inverse of `addToBackStack`. A test should cover each combination and assert the route's options, `addToBackstack`, `addToContainer` and `clearBackStack`. It should also check that a positional call from before yields the same route as it does now.